On home timeline cards, when a user has hidden their bang count or gift points, the money row still displays formatted numbers for those values rather than marking them as private. Each hidden value should show the standard "private" user-card label, so the user's privacy choice is visible and respected.

In HomeTimelineBinder the ll_money row becomes visible when hideGift or hideBang is set, or when either count is above zero. Inside that branch, tv_bang and tv_coin always get AppUtils.formatCount of bangCount and giftPointCount. So a hidden value is still rendered as a number, probably zero or whatever the server returned, and it looks like a real count. The visibility condition already treats the hide flags as a reason to show the row. What is missing is the text that should go with them.

I keep the condition as it is. For each field I choose the argument passed into the home_money_bang or home_money_coin format string. If the matching hide flag is set, I use the common_usercard_private string, and otherwise the formatted count. The two flags stay independent, so a card can show one real value next to a private one. The format strings have to take a string argument, which they probably already do because formatCount seems to return text, but this still needs checking. A test should cover each flag by itself, both flags together, and the case with neither flag and zero counts, where the row stays hidden.